When the page asks the app for the device location, the page never gets an answer if the user denies location permission or no location fix is available. The screen simply stays stuck. The page should receive a failure result, and the screen should close so the user isn't left waiting.

Right now FacTransActivity asks for location permission when needed and has no onRequestPermissionsResult override. So after the dialog is answered, nothing ever calls getlocation(), not even when the user grants it. getlocation() also only acts when GpsLocationUtils returns a non-null Location. For a null Location it does nothing, so the JS caller never hears back and the activity lingers. The other handlers in the project are starting to report failures through MiexJsApi.setRequireListener with code "501", and this path should match them.

I'll override onRequestPermissionsResult. It calls getlocation() when the first grant result is PERMISSION_GRANTED. Otherwise, including when the results are empty, it reports "501" and finishes. I'll also add a branch for a null location that reports and finishes the same way. I only check grantResults[0], which is probably enough if fine location is requested first, but the request code and permission order still need a look. The failure message here is "获取失败". Other files use "faily", and it's unclear which one the page expects. Tests should pin down that a denial and a null fix each deliver exactly one "501" callback and finish the activity.